Jobs and view models push results into their observable holders through opaque extension helpers named `j` and `h`, imported from the viewmodel package. Nobody can tell at the call site what these do. Each write should plainly say that it sets the holder's value, keeping the same Loading-then-result order.

Right now CreateCompanyMeltaTorJob calls `viewModel.rootResult.j(...)` twice. The first call passes GraphQLResult.Loading and the second passes the result of `repository.createCompanyMeltaTor()`. It needs an import of `no.miberio.meltator.viewmodel.j`, whose name says nothing. The same pattern runs through the other jobs and through SearchViewModel and LoginViewModel. GetRecentlyVisitedMachinesJob uses a sibling helper `h` on `machinesFlow`. Every call site is simply storing a value, so I am replacing each one with a direct `.value =` assignment and dropping the import. I am not inventing a better-named wrapper, because that would just keep the indirection.

The ordering has to stay the same: Loading first, then the awaited repository result, set after the suspend call returns. One thing needs a check. If `j` posted the value rather than setting it synchronously, then assigning `value` off the main thread could behave differently. So I need to look at which dispatcher `execute()` runs on before I rely on plain assignment. Once every caller is converted, `j` and `h` can probably go, but I still need to search the rest of the project for other uses. A test should observe `rootResult` and assert that Loading is emitted, followed by the repository's result, in that order.